Buying VIP with WeChat app-pay never actually asks WeChat to pay. The order is created on the server and its pay parameters are kept, but nothing happens after that, so the user can never complete a purchase. Once the order exists, its parameters should go to WeChat. Separately, while a QR-code payment is being polled, one failed status query should not break the screen. It should be ignored so the next poll can try again.

Today `WXPay.order(goodsId)` launches on its `MainScope` with `launchSafe` and calls `pay(goodsId, "")`. According to its own doc, that creates the "wxpay" order and stores the pay parameters in `WXManager`. Nothing ever reads them back and sends them to the WeChat SDK. So the flow stops at a server-side unpaid order. The fix belongs in `WXManager`, because it already holds appId, partnerId, prepayId, package, nonce, timestamp and sign. I'll give it a `sendPayReq(context)` that registers the app, builds a `PayReq`, sends the request and returns whether WeChat accepted it.

`order` calls it right after `pay`, inside the same `launchSafe` block. If creating the order fails, the send is never reached and the goods stay unpaid, which matches the doc's "failure is dropped" behaviour. There is no activity at hand, so the application context from `MetronomeApplication.app()` is used. For now the boolean result is ignored, since WeChat reports the outcome itself.

In `QrCorePayLifecycleObserver.check()`, the query runs in `lifecycleScope.launch`. An exception from `queryPayStatus` probably escapes to the scope's handler and takes the activity down. Switching to `launchSafe` drops that failure, and the timer simply asks again on the next tick. After that, the plain `launch` import is no longer used.

Tests should cover these cases. Clicking a VIP button records a single unpaid wxpay order and leaves a prepayId starting with "wx" in `WXManager`. With WeChat absent, the button becomes enabled again and the user is not VIP. A QR order the test marks paid turns the page into the member state.